Comments in the DAO classes refer to transaction and statement calls by short cryptic names such as C(), j() and h(_stmt), which match nothing in the surrounding code. Readers cannot connect those comments to the code. The comments should name the real methods they describe.

In this DAO, the comment in the finally block of the update transaction says "C() is skipped". The comment before the delete's cleanup says "j() and then h(_stmt) run on every path". The code around them actually calls __db.setTransactionSuccessful(), __db.endTransaction() and __preparedStmtOfDeleteAllStatement.release(_stmt). The comments make correct claims about ordering and about what runs in finally. Only the names are stale, so a reader has to guess which call each letter means. I will replace each short name with the method it stands for and leave the wording and the code alone.

The same stale letters appear in other DAOs, such as the binding comments that say f1, C0 and M0, and the RoomSQLiteQuery.g reference. Those need the same fix so the vocabulary stays consistent across the project. I should also grep for any remaining single-letter call references in comments. Behaviour does not change, so no test is needed. A compile is enough to confirm I touched only comments.